On the "my group buys" list, going back to the screen after its view has been destroyed and recreated (for example after navigating away and returning) makes the list show the same orders twice, or piles extra copies onto later pages. When the screen comes back, it should show exactly what was already loaded, with no duplicates, so users see an accurate list of their group-buy orders.

handleListResult receives a MineGroupBuyListBean, sets hasNextPage from hasNext == "1", clears mAllList when pageNo is 1, then appends gpList and hands mAllList to the adapter. The fragment keeps mAllList and pageNo across view recreation, but the observed result is probably delivered again to the new view's observer. Because that last result is already in mAllList, appending it again duplicates it. If pageNo is greater than 1, the list simply grows. If pageNo is 1, the clear happens first, so page 1 is restored but any later pages already loaded are wiped. Neither outcome is right.

I'd rather not touch how the ViewModel delivers results, since that would affect other observers. Instead I'll remember the last bean object the fragment handled and compare by reference, not equality. A new fetch that returns equal content should still be applied normally, while the redelivered same instance should only re-render. For a repeat, I skip both the clear and the addAll but still update hasNextPage, hide the empty view, and set the adapter items. The empty-result branch earlier in the method is left unchanged. A test should redeliver the same bean after view recreation at pageNo 1 and at a later page and check that the list size is unchanged. It should also check that a fresh equal bean still replaces or appends rows.